In the RFID scan screen's view model, the order and product fetches and the search queries each run as separate background coroutines. They all touch the same shared lists and sets (productList, orderList, orderIdSet) with nothing coordinating them. Overlapping work, such as a search fired while a fetch is still running, can interleave changes to those plain, non-thread-safe collections. That can corrupt the data or crash. The four operations should never modify these collections at the same time.

Today fetchOrders, fetchProducts and searchProduct each launch on viewModelScope with Dispatchers.IO and call a body function: fetchOrdersBody, fetchProductsBody, queryProductBody or queryOrdersBody. searchProduct launches two independent coroutines, and the comment says there is no ordering between them. The IO dispatcher is multi-threaded, so any of these bodies can run at the same moment on different threads. They probably read and write productList, orderList and orderIdSet, which are an ArrayList and a HashSet. Neither is safe under concurrent mutation, so one body could clear a list while another iterates or appends to it.

I want to serialize access to these collections without reworking the bodies. A single coroutine Mutex held by the view model fits, with each launch doing its body inside withLock. This beats synchronized blocks because the bodies run as suspending coroutines, and a Mutex suspends rather than blocking an IO thread. It also beats confining everything to a single-threaded dispatcher, which would change how the bodies run. One lock covering all three collections is simpler than a lock per collection, because queries may touch more than one collection. Mutex is not reentrant, so I should check that no body calls back into another locked entry point. The lock also brings no ordering: the two search queries still run in whichever order they acquire it. The bodies presumably post results with postValue, which still works from the IO threads.

A test should launch fetches and searches concurrently and check that the collections come out consistent, with no ConcurrentModificationException.